On the bill query screen, the default month filter and a month chosen in the time picker are formatted differently. The default comes out unpadded, like "2024-2", while a picked month comes out as "2024-02". The month string should always be "yyyy-MM" with a zero-padded month, so queries and the displayed filter stay consistent.

Right now getDate computes the previous month (wrapping January to December of the prior year) and returns year+"-"+month, so single-digit months have no leading zero. The picker callback instead assigns filtrateDate from getTimes(date), and its comment says that value is zero-padded "yyyy-MM". So filtrateDate changes shape depending on whether the user has touched the picker. The re-query after picking relies on filtrateDate, and the default probably feeds the same query. A backend or comparison expecting one format would likely behave differently for the initial load.

The smallest fix is to pad inside getDate: prepend "0" when month<10. I could instead route the default through getTimes with a Calendar, but getDate's manual month arithmetic already works, and padding keeps the change local. December stays "2023-12" and two-digit months are unaffected. I also need to update the getDate doc example to "2024-02" and adjust the picker comment so it says the value is "like" the default. A test should check that March gives "2024-02" and January gives "2023-12".